When building the SAWSDL relevance set, the counts of how often each service appears in a relevance list are keyed by the raw entries of that list, which are file names. Services are grouped by the service name declared inside each WSDL file, so these counts never line up with the service grouping. Counts should be keyed by the declared service name. Also, an XPath failure currently lets the code continue with unusable results.

Right now, in the SAWSDL path, I loop over the WSDL files in the services directory and ask `ss.getServiceName(filename, queryStr)` for each one. I group the file names into `sertable` by that declared service name, because several files can declare the same name. Later, for each relevance entry, I count occurrences in `rels`, but the loop key is the string straight from `relvec`, which is a file name. So the tally is keyed by file names while everything else is keyed by service names, and files that share a service are never merged. The simplest fix is to remember the service name per file while I am already scanning, in a file-to-service table. In the counting loop I then translate each file name through that table. If a file is not in the table, for example it was filtered out or missing from the directory, I fall back to the raw string rather than dropping it or throwing an error.

Separately, both XPath blocks print the exception and then fall through to `results.iterator()`, where `results` is probably still null. I will return early instead: `relevanceSet` in the first method and null in the second. Callers of the second method probably need a look for null handling. A test should cover two files declaring one service that both appear in a relevance list, and check that they are counted together under that service name.